Several places cast values that already have the needed type, such as the first element of `mSearchResult.getData()` cast to `CnkiServerData`. These casts add noise and produce redundant-cast warnings. Please remove them across the codebase without changing any behavior.

In `GetArticleData`, two branches take the first element of `mSearchResult.getData()`, cast it to `CnkiServerData`, and then call `setTypeId` on it. For the casts to be redundant, `getData()` must already return a list typed to `CnkiServerData`. That probably holds, but I need to check the declared return type on the search-result class before dropping the casts. If it returns a raw `List`, removing them would break compilation. The other sites follow the same pattern. In `ThemeReviseActivity` the casts are on `getAlltext()`, on the `SearchParmJsonUtils` lookups and on `dsp.getData().get(i)`. In `Crector_searchActivity` there are two `(String)` casts on `Bundle.getString`, one in each handler.

The behavior stays the same. With a typed list, the compiler already inserts the checked conversion, so the runtime check is unchanged. The `getRecordCount()` guards (`== -1` in the first branch, `<= 0` in the second) stay as they are, and so does the empty-list risk in the first branch. Dropping the casts is better than suppressing the warnings because it also removes visual clutter. A clean compile with existing tests passing is the real check. No new test logic is needed.